On the shop payment screen, a user can type only "." as the amount, pick a payment method, tap pay, and the order goes ahead with a meaningless amount. A lone decimal point should count as no amount: the user gets the same "请输入付款金额" prompt, and no receipt request is sent.

In PaymentActivityByPhp, onButtonOnClick trims the text of et_payNum into payMoney. It only shows "请输入付款金额" when that string is empty. The field probably accepts decimal input, so a bare "." gets past the check. It then moves on to the payment-type check and the request. I'll treat "." like empty in the same condition. That keeps the existing toast and branch order, so the amount prompt still comes before "请选择支付方式". A full numeric parse would also catch inputs like "1..". That is a wider behaviour change, and I'm not sure what the server accepts, so I'm keeping this narrow.

The shop payment test should type ".", choose the rb_paygk method so the payment-type check isn't what blocks it, and tap btn_payBtn. It should then assert the toast text and that no /Index.asmx/ShopReceipt call reached the backend. After that it restores "18" so the Alipay flow that follows runs unchanged.